The HTTP callback implementations name the second argument of onResponse and onFailure inconsistently: id, tag, imei, weight, paramsValues, even url. It appears to carry a status code, so the misleading names invite misuse. Each screen should name it for what it holds, with no change in behaviour.

In CommercialListActivity, onResponse and onFailure take a second parameter called id. Neither body reads it. onResponse parses the body into Count and updates the labels only when the data is non-null, and onFailure just toasts the message. Elsewhere, LdActivity compares that same argument against "200", so it is probably a status code, not an id. The name misleads the next person who reaches for it. The simplest fix is to rename it to code. Java matches overrides by type, not by parameter name, so behaviour stays the same.

The other HttpRequestCallback implementers also need updating so the name reads the same everywhere. That includes the fragments that wrongly call the second argument url, and the places where the third one gets labelled msg, message or note. FreeTransferActivity already says statusCode, and that is clear enough to leave. No new test is needed: the screens should still compile and behave as they do now.